The test for tapping the reward-money icon only checks that MyAccountActivity opens. It should also show that an unclaimed share appears among the account's rewards, and that 申请支付 pays it in exactly once, even when tapped twice. Otherwise double payouts or missing shares could go unnoticed.

Right now the test taps rightIcon on rewardMoneyStub and only asserts that the next started activity is MyAccountActivity. That covers navigation and nothing else. The real question is whether the rain picture's share, which was never claimed, shows up in the account's reward list, and whether paying it changes the balance correctly. I want to launch the account screen for real with launchNext, cast its helper to MyAccountPresenter, and wait until both the data adapter has loaded and presenter.balance holds a value. Without that wait the test would be racing the load.

Next I pick out the one row whose pictureId matches the rain picture's id, and compute the expected balance as the current balance plus that row's money. Then I select it and call onPayClick twice, settling after each call. The double tap is the edge case that matters: the share's paid should end up 1, and the balance should rise by the share only once, compared within a small float tolerance.